The composable-invoking lambda classes implement the two-argument g method of ka.e_2 with parameters named obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts in every branch. This makes the switch branches in MultiActionLambda and its sibling classes harder to review and compare. The parameters should carry names that say what they hold: the composer and the incoming changed value. This must be done consistently across all of these lambda classes and must not alter any behaviour.

In MultiActionLambda, g takes two Objects and switches on this.kind. Every branch does the same first steps. It casts the first argument to v0.o_2 and binds it to a local named composer. It unboxes the second argument with intValue() and discards the result. It then computes updateChangedFlags from v0.c_2.a0(this.flags | 1) and forwards everything to the target function, such as AppIcons.title, FeedKt.feedItem, ListKt.listItems, FeedTagKt.feedTag or ImageUtilsKt.imageItem. The only hint about what the parameters mean is in the casts. The names obj and obj2 repeat across six branches, so the reader has to decode the same thing each time.

I plan to rename the parameters to composerArg and changedArg. I am not reusing composer for the parameter because each branch already declares a local composer from the cast, and in Java reusing the name for a local in the same method would not compile. The Arg suffix keeps the two apart while still saying what each holds.

I am not pulling the cast and unboxing out of the switch into one spot before it. RowContentLambda already computes its value before the switch, but doing that here would change the structure of every branch. I want a pure rename that is easy to check line by line. The intValue() call stays where it is. It works as an unboxing step on the second argument, so removing it would change how a null or non-Integer argument fails.

The same rename applies to the sibling classes that implement ka.e_2 in the same way. These are RowContentLambda, StateContentLambda, ListContentLambda, ScreenContentLambda, ActionLambda and SectionRenderer. Other implementers of the interface probably exist and need a look so the naming stays uniform. The default branch in MultiActionLambda, which expects a SettingsViewModel and two ka.a_2 values, gets the same rename with nothing else changed. The existing comments about the low bit and the mask stay as they are.

Parameter names are not part of the method's binary signature, so callers going through ka.e_2 are unaffected. No new test is needed. The existing checks of what each kind forwards should pass unchanged, and a compile of the affected classes is the main verification.